The app has no ledger yet. A signed-in user should be able to keep bills: add, edit and delete single bills, and delete a whole day's bills. They should also be able to browse a month's bills grouped by day and see that month's totals per category, split into expense and income. All of this should be stored on the server under the user's account, so the records follow the user.

Today the Retrofit interface covers only feedback, user info and the update check, which is a POST to "config" returning UpdateInfo. There is nothing it can call for bills, and the new ledger screens have nowhere to send or fetch data. I'm adding six suspend endpoints under "bill/", each wrapped in ApiResponse like the existing calls. Add and update take a BillBean body. Delete and deleteDay are POSTs that take only an id query parameter. Listing and statistics are GETs taking a month as yyyy-MM, with billStatistics also taking billType, where 1 is income and 2 is expense, matching the BillBean convention. The calls carry no user id, because the token header identifies the user. That needs importing GET beside POST, along with the bean and model types.

The list endpoint returns BillItem.DailyBillDetail directly. Each day then arrives already holding its UserAccountBook rows, and the activity can flatten these into header and bill rows for its swipe list. This avoids mapping through an intermediate DTO. The server is expected to return days newest first, so the client shouldn't re-sort them. Tests should sign in and open the ledger, then wait for "/app/bill/statistics" to be hit. From there they should add a bill and check that it appears under its day. They should also check that swipe-deleting a bill or a day header removes it, and that switching month or type re-requests both lists.